When a chat reply notification arrives while the app is in the background, tapping it only opens the app at its landing screen. It does not take the user to the conversation the reply belongs to, so they have to find that session themselves. A tap should open the chat on that notification's session, show its messages and usage, and not create a fresh session.

The notification already carries the session id in its content intent under ChatNotificationService.EXTRA_SESSION_ID. MainActivity ignores it, though. It only looks at an "aiturk:" data link when choosing the start back stack, so a tap lands on LandingScreen. If the user then goes to ChatScreen, Chat() sees no sessionId and calls startNewSession. My plan is for onCreate to read the extra. When it is present, the stack starts at LandingScreen then ChatScreen, so back still works. Chat gets an openSession parameter and calls resumeSession when the current session differs. I hand the id over once through remember and clear it afterwards, so that later visits to the chat screen start a new session as they do today. I prefer this to pushing the id into ChatViewModel from the activity because the chat screen's LaunchedEffect already decides which session to open. resumeSession should also set ChatSessionStore's current session, so the rest of the app treats it as the open one. That probably matters for notifications being suppressed for the session on screen.

The test should send a message, wait for the echo notification, and check that its saved intent carries the session id. It then launches MainActivity with that intent. It should assert that the ViewModel's state lands on that session with its two messages, that the usage line "In 3 · out 6 · 2 messages" appears, and that chat.sessions still has exactly one session.